When an attachment on the vehicle application form is refused by the server's upload (for example an empty file), submitting gives the user no feedback and no way forward. It should show "上传数据失败，请重新尝试" and leave the form ready to send again, so that a corrected file then goes through.

Today the upload runnables only set a message's `what` when the code is "200". `PeiBeiLoadTask` is one example: a non-200 reply still sends a message, but with `what` left at 0, and the handler only acts on the numbered codes. A refused upload is therefore dropped silently, and the submit chain never finishes or reports anything. The fix I prefer is to send the same `what` (1000 + `requestType`) whatever the code, and let the handler, which already reads `responseCode`, end the chain with the retry toast. A separate failure code would be the other option, but it means new handler branches for each screen. The same gap probably exists in the other upload paths too (scrapping, ordering, approval replies), so they get the same treatment.

One edge case needs care. A failed attempt must not leave stale entries in the uploaded lists, or the size comparison on the next submit could pass early. That still needs a look in the handlers. The form test should pin the whole cycle on the attachment picked into `rvFujian2`. It empties the file, taps 提交, and waits for "上传数据失败，请重新尝试". Then it writes "%PDF-1.4" back, taps 提交 again, and expects the form to finish with "申请提交成功".